The member-injection code for the food drop-off screen is split across two helper classes. The fragment's presenter comes in through MembersInjector2, but the card presenter, slide controller, both booking repositories and the dialog helper go through ComponentInjector. Sibling components have the same split. I want the non-drop-off members of FoodDropOffFragment injected through MembersInjector2 as well, so there is one place to look and maintain. The fragment must receive exactly the same dependencies, in the same order, with the same null checks and messages.

Right now `injectMembers(FoodDropOffFragment)` first calls `MembersInjector2.inject` with `provideOrderPresenter()`. It then makes five `ComponentInjector` calls: `injectPresenter`, `injectSlideController`, `injectBookingRepository`, `injectBookingRepository3` and `injectDialog`. Each of these wraps a `dependencies` getter in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. After that, `DropOffFragmentInjector` handles the order sheet, SOS card and analytics tracker.

The problem is only where these calls live. Fragment-level members are reached through two classes, and the same pattern repeats in the bird drop-off, GoShop pickup, GoMart price and GoMart pickup components. Those components are being moved to `MembersInjector2` in the same sweep, so this one has to follow or it becomes the odd one out.

I keep the change narrow. Each `ComponentInjector.injectX` call is retargeted to `MembersInjector2.injectX` with the same method name, argument and `checkNotNull` wrapper, and in the same position. I leave the `DropOffFragmentInjector` calls alone, because they are a separate, drop-off-specific injector and are not part of this consolidation.

One thing needs a look. `MembersInjector2` must expose static methods with these exact names and parameter types. `injectPresenter` is a concern here: `MembersInjector2` may already have a method of that name taking a different presenter type, as the GoMart price component suggests. If so, the card presenter argument has to pick the right overload and not the wrong one. If `MembersInjector2` lacks any of the five, they have to be added there. Whether `ComponentInjector` can then be deleted depends on whether anything else still calls it, which I still need to check.

A test should build the component with stub dependencies and check four things. The card presenter, slide controller, both booking repositories and dialog helper must land on the matching fields of `FoodDropOffFragment`. The order presenter must still be set. The drop-off injections must be unaffected. A null from any of the getters must still throw with the same message.